The database access layer has method names that do not say what the methods do. `find` only returns active punishments. `store` actually deactivates entries. `total` returns the highest id, not a count. `setLong` deletes login history. `updateValue` records a login. `alterColumn` publishes a sync message. `isSupported` and `matches` check whether a table or column exists. `setEnabled` toggles auto-commit. Anyone reading callers such as the ban executor is misled about what each call does. Each operation should carry a name that states its purpose, with behaviour unchanged and the tests still covering it.

The abstract connection class declares a set of operations that the SQL implementation fills in, and many of the names hide their purpose. `find(uuid, ip, type)` selects with the target and active conditions plus the current time, so it only ever returns an active punishment. `store(uuid, ip, removal)` runs an UPDATE that sets `active = FALSE` and fills in the removed_by columns. `total(table)` returns `MAX(id)`, or 0 when that is null. `setLong(uuid, before)` deletes history rows, and when `before` is negative it deletes every row for that uuid. `updateValue` upserts a history row for a login. `alterColumn` inserts a row into the sync table. `isSupported` and `matches` answer whether a table or a column exists. `setEnabled(autoCommit)` flips auto-commit.

The cause is plain naming. At call sites like the ban executor, `c.store(...)` reads like a write of the new entry when it is really a removal. `c.total(kind.getTable()) + 1L` reads like a count-based id, which would be wrong once rows are deleted, when it is really last-id-plus-one. I want names that describe intent: `findActive`, `deactivate`, `getLastId`, `pruneHistory`, `recordLogin`, `publish`, `hasTable`, `hasColumn` and `setAutoCommit`. I am deliberately not changing signatures or behaviour. An alternative the code hints at is folding `findActive` into `findMatching` with `anyScope` set to true. But `findMatching` already delegates to `find` in that case, so keeping both and only renaming is the smaller, clearer step.

While going through the insert path, I notice the field passed into the `ip` column of the INSERT is `targetName`. The ban executor's `removeIf` also compares the IP against `e.targetName` for ipban entries. Either that field really holds the IP and its name lies, or the wrong field is being written. Either way, the IP column and that comparison should both read from a field named for the IP. I'll make them consistent as part of this cleanup and check every other reader of that field.

Everything that implements or calls these methods has to follow. That means the abstract declarations, the SQL implementation (including `findMatching`'s internal call), the ban executor, and probably other modules that call `total`, `updateValue` or the sync publisher. I'll sweep the project for each old name, since a missed override would fail to compile and any reflective access by string would fail only at runtime.

That last point matters for the tests. The database and punish tests invoke these methods through a `db(name, args...)` helper by string name, so the compiler won't catch stale names there. Every `"find"`, `"store"`, `"total"`, `"updateValue"`, `"setLong"`, `"alterColumn"`, `"isSupported"` and `"matches"` string needs to become the new name, or those tests will fail at runtime with a missing-method error.

The tests should keep pinning the behaviour behind the new names. `findActive` returns a uuid ban, and an ip ban for a different uuid at the banned IP, but null for an unbanned IP and for expired or deactivated entries. `deactivate` leaves the entry visible in history with `active` false. `getLastId` equals the newest id used by `findRange`. `pruneHistory` keeps recent rows for a past cutoff, removes them for a future cutoff, and wipes everything for a negative value. `hasTable` holds for every table enum constant, and `hasColumn` is true for `removed_by_date` and false for an unknown column. `recordLogin` upserts rather than duplicating rows for a repeated name, uuid and IP.